The data-binding classes for the status screens and related views refer to a lifecycle type called `androidx.lifecycle.x_2`. This affects `FragmentStatusBinding`'s field-change handlers and several sibling bindings. That name is unclear and is probably not a public type of the lifecycle library, so these classes cannot be built or reasoned about against the real API.

The bindings should name the actual observable lifecycle type the view model exposes for the labels, progress bar and background view. Change notifications must keep reaching the same handlers and marking the same dirty flags as today.

In `FragmentStatusBinding`, `onFieldChange` switches on `localFieldId` from 0 to 4. It casts the incoming `object` to `androidx.lifecycle.x_2<...>` and hands it to one of five handlers:
- `onChangePrimaryLabel` (slot 0)
- `onChangeSecondaryLabel` (slot 1)
- `onChangeProgressBar` (slot 2)
- `onChangeTertiaryLabel` (slot 3)
- `onChangeView` (slot 4)

Each handler only looks at `fieldId`. When it is 0, the handler sets its own bit in `mDirtyFlags` inside a `synchronized` block: 0x1, 0x2, 0x4, 0x8 and 0x10 respectively. Otherwise it returns false. Any unknown slot falls through to `return false`. The live data argument itself is never read.

The problem is the type name. `x_2` is not something I can point to in the lifecycle library. The same name appears in the sibling bindings `ItemStatusBinding`, `SsoEnvironmentBinding` and `BugReporterBindingImpl`, and `SsoEnvironmentBinding` also imports an equally unclear `v_2`. Until these resolve to a real class, nothing here compiles against the actual androidx API, and a reader cannot tell what is being observed.

The code leaves two reasonable candidates. The first is `LiveData`, which is already imported in the neighbouring bindings. It would be enough for the casts, since the handlers only need the object to be some observable. The second is `MutableLiveData`. I'm going with `MutableLiveData<Label>`, `MutableLiveData<ProgressBar>` and `MutableLiveData<View>` (using the fully qualified userinterface types where this file already does). The view model fields feeding these slots are probably mutable live data, and the sibling files are being moved to the same type. Keeping all the bindings consistent matters more than the slightly looser `LiveData` signature.

One thing still needs a look: the cast in `onFieldChange` is checked at runtime against the erased class. If any of these five view model properties is exposed as a plain `LiveData` rather than `MutableLiveData`, the cast would throw `ClassCastException` on the first change notification. I need to confirm in `PhotoEditExportViewModel`, or whatever view model backs this layout, that each registered slot really holds a `MutableLiveData`. The generic parameters are unchecked and only matter for readability; the raw casts in `ItemStatusBinding` behave the same at runtime.

The other call sites move in lockstep. The imports in the sibling files switch to `MutableLiveData`, and the now-unused `v_2` import in `SsoEnvironmentBinding` goes away. Any `updateLiveDataRegistration` calls or executeBindings code in these classes that still mention `x_2` have to be updated too, so I'll search the module for leftover references.

Nothing else should change. That includes the slot numbering, the bit each handler sets, the `fieldId == 0` condition and the false return for other field ids. The comments say this mapping must line up with the registration calls, so any drift would mark the wrong flag.

A test should bind a view model to this binding and set a new value on each of the five live data fields in turn. It should assert that `onFieldChange` returns true for that slot with `fieldId` 0 and that exactly the matching bit (0x1 through 0x10) is added to `mDirtyFlags`. It should also check that a non-zero `fieldId` returns false and that an out-of-range `localFieldId` returns false. A compile of the module against the real lifecycle artifact also confirms the type now resolves.